The product list adapter refers to its layouts, the search header height dimension and the row entry animation by bare integer values instead of named resources. Those values are unreadable and break silently whenever the resource table is regenerated. The adapter could then inflate the wrong layout, read the wrong dimension or crash. It should refer to each resource by name, and its behaviour should stay the same.

Right now getView in ProductListAdapter passes raw integers to inflater.inflate for both view types: the normal search row and the header. It passes another raw integer to getDimensionPixelSize for the header height and a third to AnimationUtils.loadAnimation for the row entry animation. Nothing in the code says what each number is. Generated resource IDs can shift whenever a resource is added or removed, so these literals are a latent bug: the build still compiles, but at runtime the adapter may inflate an unrelated layout and crash on a cast in findViewById. My fix is to replace each literal with its R reference: R.layout.search_list_item, R.layout.search_list_header, R.dimen.search_header_height and R.anim.list_item_enter. I'm not adding constants in the adapter that only wrap the numbers, because that keeps the fragility and only renames it.

The real risk is mapping each number to the correct name. The row layout must contain search_item_content, productImage and rating_bar, and the header layout must contain headerView inside a RelativeLayout. The animation literal is the same one the choice adapter uses, so both should resolve to list_item_enter. The other adapters use the same kind of literals and are being converted alongside this one. The control flow stays as it is: the header is still returned untagged, and rows still animate only when position is greater than lastAnimatedPosition. A test should inflate both view types, check that the expected child views exist and have the right types, and check that the header height equals the named dimension.